SearchFilterSheet keeps a working draft of the search options. It is taken when the sheet opens, so a user's choice survives when the options change behind it, and the forum filter that the forum list resolves later is merged into it. Other filter sheets need the same behaviour. They should share it instead of each copying it, so that all the sheets keep choices and pick up the resolved forum filter in the same way.

Right now SearchFilterSheet does this inline. It remembers a mutableStateOf(applied) once. Then a LaunchedEffect keyed on applied copies only the forum fields into the draft: forumIds from fids, forumId, forumName, and forumHasChildren from includesChildren. Every other choice the user has made in the sheet stays as it is. I want other sheets to reuse this, so I'm lifting it into a @Composable helper that returns the MutableState<SearchOptions>. The sheet itself then just calls the helper.

A plain remember with no key fits this sheet. Another sheet, though, may stay composed and need a fresh draft for a new subject, so the helper takes an optional key passed to remember. A null default keeps today's behaviour, since remember(null) never resets. One edge case: when the key changes, the draft is rebuilt from the current applied. The effect is keyed only on applied, so it won't rerun, but the new draft already holds those forum fields. The other sheets that should use the helper still need a look. A test should check two things. A local change survives a change to applied that only touches the forum fields. Changing the key resets the draft.